The annotations-for-verse feature dependencies no longer build: the constructors of AnnotationsForVerseLoader and AnnotationBibleQuickAdd now name their repository parameter differently, so the named arguments here fail. The dependency holder needs to match them again so the loader and quick-add can be built.

AnnotationsForVerseFeatureDependencies is a data class that builds a loader and a quick-add helper in its body. Both are declared in the body, so they stay out of equals, hashCode and toString. Each one passes the class's annotationCollectionRepository through a named argument, annotationCollectionRepository. The two constructors now call that parameter repository, so the named arguments no longer resolve. The fix is to keep passing the same value under the new parameter name. I am not changing the property name on this data class. Renaming it would change its primary constructor and copy() signature and break its callers, and I have not checked those callers.

Both objects still share one repository instance, as the comment says. The other arguments to the loader stay as they are. What still needs a look is every other call site of these two constructors that uses the old parameter name. A compile of the module should surface them. A test can check that the loader and quickAdd are built from the repository passed in.